In DeviceTask, the connection-setup and model-detection branches are hard to read. Local variables have meaningless names like settings2, bluetoothGattCharacteristic2 and bluetoothGattCharacteristic3, so it takes effort to tell which one is the status, live or interval characteristic. The readable-property check uses a bare 0x2 that needs a comment to explain it. I want these sections cleaned up so each variable says what it holds and the property check reads on its own. Behaviour must stay exactly the same: the same GATT requests in the same order under the same conditions.

Three spots in DeviceTask need attention. In the model-detection branch, a fresh MeterSettings is built for the detected model. It takes over properties, messages and model from target.session, takes profileMatched from a variable of that name, drops "profile" from messages, and is stored back into target.session. The variable holding it is called settings2, which says nothing. In the subscription branch, the status, live and interval characteristics are fetched from the characteristics map into bluetoothGattCharacteristic, bluetoothGattCharacteristic2 and bluetoothGattCharacteristic3. Those names force the reader to trace back to the get call to know which is which. The status characteristic is also tested against a literal 0x2, with a comment explaining that this means PROPERTY_READ. In the record-fetch branch, target.archiveData goes through a needless local before being passed to parseStorageResponse, and the result is named parseStorageResponse, which reads like a method call.

The fix is purely about names, so I keep every statement's structure and order. settings2 becomes detectedSettings. The three characteristics become statusCharacteristic, liveCharacteristic and intervalCharacteristic. The RecordingWindow becomes window. The archiveData local goes away: it is read once and never changed in between, so passing target.archiveData straight into the call gives the same value.

For the property check I use BluetoothGattCharacteristic.PROPERTY_READ in place of 0x2 and compare against 0 in place of 0x0. The existing comment states that 0x2 is PROPERTY_READ, so this is the same bit. Once the constant is there, that half of the comment is redundant. I keep only the sentence explaining why the second status request depends on readability.

I considered going further: pulling the request-queue building into a helper, or naming the integer codes passed to GattEventConsumer (11, 12, 13, 5). I'm leaving those alone. I don't know here what those codes map to, and naming them wrongly would be worse than leaving them bare. A helper extraction would also move code around in a way that makes a behaviour-preserving review harder. Keeping this to renames means a reviewer can check it token by token.

The edge cases are the ones the current code already has, and I must not change them. intervalCharacteristic is null-checked before both uses. statusCharacteristic and liveCharacteristic are not, and I leave that as it is rather than quietly changing failure behaviour within a rename. The MD-S261 conditions, the canRead/canNotify gates, the scheduleLiveRead(1000L) call, and the require check with its exact German message and the slots <= 256 bound all stay verbatim. The new names are method locals, so nothing outside these blocks refers to them and no other file needs to change. I do need to make sure no nearby scope already declares a local called window or detectedSettings, or the code won't compile.

A test should pin down the request queue after connection for both an MD-S261 and a non-MD-S261 model. It should check a status characteristic with and without the read property, and with the interval characteristic present and absent, asserting the same sequence of GattRequest characteristics and read/notify flags as before. A second test should confirm that after model detection the session keeps properties, messages minus "profile", the model and profileMatched. A third should confirm that record collection still gets the parsed window and still fails the require check when slots exceeds 256.